The memory info screen reads storage numbers through the stats accessors named getTotalSize and getFreeSize. Those accessors are being renamed across the project, to getTotal and getFree on the storage stats and getFileSize on media items. This screen has to move to the new names so it keeps building and keeps showing the same free and total figures for internal and external storage.

MemoryInfo fills four values from StorageVolume2's stats. totalMemory and freeMemory come from dataStorage(). totalStorage and freeStorage are the sums of externalStorage() and moveableStorage(), so one chart covers both volumes. Each value comes from getTotalSize() or getFreeSize() on the object that getStats() returns. The stats accessors are being renamed to getTotal() and getFree(), and the old names probably stop compiling. The media item size accessor getSize2 is also becoming getFileSize at the same time, which VideoPage picks up. I could add forwarding aliases under the old names, but that would leave two names for the same value. Renaming the call sites keeps one clear API.

The arithmetic stays exactly the same: the same volumes are summed, and the values still go to Formatter.formatFileSize and the storage_usage_format string. The fix is only a rename at each call. I still need to search the project for any other callers of getTotalSize and getFreeSize on the stats class. A test should check that the data, external and removable totals match the values shown before the rename. It should also check that the combined external figure is still the sum of both volumes, including the case where there is no removable volume.